The rating info dialog is built through single-letter builder calls (h, f, j) and by writing straight into the builder's internal AlertController params fields (w, v, x). That is hard to read and depends on AppCompat internals. The dialog should be built through the public AlertDialog.Builder API and still show the same title, rating view and close button.

Right now RatingDialogOpener gets a themed AlertDialog.Builder from ViewStyles.createThemedContext. It calls h for the title, then reaches into createThemedContext.P to set the custom view (w), a zero layout resource (v) and false spacing (x). It calls f for the close button and j to show. Those letter names line up with setTitle, setView, setPositiveButton and show on the public builder. The plain setView(View) overload should give the same view with no layout resource and default spacing, so I can drop the AlertController import completely. The same cleanup is happening in DisconnectExternalAccountDialog, UserTransfer and ImportTutorialView, so I'll match those.

Order matters. The rating source is bound and onOpen is called only after show, so onOpen must still get a view that is already shown and bound. I keep that sequence as it is. A test should open the dialog and check three things: the title is everyfad_rating, the content view is the RatingInfoView, and there is one positive close button. It should also check that the info view's rating follows the summary view's rating.